When saving a drawing fails, the editor hangs on the "Saving. Please wait..." dialog. The error is only logged: the dialog never closes and the user is never told anything. The save should close the progress dialog, show a toast saying the photo could not be saved, and leave the editor open so the user can try again. Separately, closing the editor recycles the shared picked photo but leaves it in place. An editor rebuilt after a configuration change such as rotation can then try to draw a recycled bitmap.

Right now saveImage shows a modal ProgressDialog and then starts a worker thread that calls saveOutput. If that succeeds, the worker dismisses the dialog, posts a toast and finishes the activity. If saveOutput throws, the catch only logs through Log.v, so the dialog stays up and nothing tells the user. At the end of saveOutput, setDrawingCacheEnabled(false) is called directly on the worker thread, but the main thread is the one that draws the view. The cache is probably also being set up away from the main thread at the moment, and I need to check that.

For the failure path, the catch will dismiss the dialog and post a toast reading "Photo could not be saved." through the existing handler. It will not call finish, so the drawing stays editable. I am choosing this over moving the whole save onto the main thread because the worker and the modal dialog keep the UI responsive during a slow write. For the cache, I will call setDrawingCacheEnabled(true) and buildDrawingCache on the main thread before starting the worker, so the worker only reads the cache. I will also post the disable back through the handler, so the view's cache is only ever created and destroyed on the main thread.

For onDestroy, recycling mBmpImage is correct, but the static field keeps pointing at a dead bitmap. Setting mBmpImage to null after recycle() means a recreated activity never hands a recycled bitmap to ChalkView. The code that inflates and reads the field probably needs a null check, and I should confirm that.

This only helps if failures actually reach the catch. The Utils save helpers currently set isSaved to true in their own catch blocks, so I will fix them to report false. saveOutput should then act on that result. A test should block the output folder by creating a plain file where the folder should be, press save, and then idle the main looper until the dialog closes. It should assert that the dialog is gone, the editor is not finishing, and the latest toast has the failure text. A lifecycle test should recreate the editor and check that the old photo was recycled.